The menu screen code is hard to read and maintain because it is full of bare numbers whose meaning is not obvious. Key handling compares against 50, 56 and 53. Text and image anchors are written as 17. Fonts are requested as (0, 0, 8). Two portrait sprite IDs appear as large decimal values. A reader has to know the platform's numeric tables to tell which key moves the selection or how a label is aligned. I want these values expressed in readable form, consistent with the rest of the UI code, with exactly the same on-screen behaviour and key responses.

Today every menu key handler in this class (handleMainKey, handleModeKey, handlePlayerKey, handleCourseKey, handleMapKey, and the two inline blocks near the top) tests keyCode against the literals 50, 56 and 53. Those are the character codes of the '2', '8' and '5' keys. Each handler decrements selectedIndex on 2, increments it on 8, and confirms on 5 or -6. Most handlers wrap the index around at the ends. handleCourseKey and handleMapKey clamp it at 0 and items.length - 1 instead. The drawing code passes 17 as an anchor to drawString and drawImage. drawSoftKeyLabel and resetGraphics ask for Font.getFont(0, 0, 8). The portrait lookup uses SceneRenderer.getSprite(262144, 0) and getSprite(196609, 0).

None of this is wrong in behaviour; the problem is purely legibility. MIDP already defines names for all of these values. Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 are 50, 56 and 53. Graphics.HCENTER | Graphics.TOP is 1 | 16, which is 17. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. The canvas class is getting the same treatment for its key translation and font, and the progress screen for its KEY_NUM5 checks and anchors. So using the platform constants here keeps the UI code uniform. This class is not a Canvas subclass, so I need to import javax.microedition.lcdui.Canvas and qualify the key constants. Graphics and Font are already imported.

For the sprite IDs there is no named constant available. Rewriting them in hex (0x40000 and 0x30001) at least exposes their apparent structure: a high group in the upper bits and a low index in the lower bits. I could introduce named fields for them, but I don't know well enough what each ID represents to name it honestly, so hex is the minimal readable step.

I am deliberately leaving some things alone. The -6 soft-key code has no standard MIDP constant; it is a device-specific value, and the canvas's translateKey also keeps -6 and -7 as raw literals. Inventing a name here would diverge from that, so it stays as is. Colour values such as 8421504 and 16711680, the 176×208 clip and the layout offsets are also outside this change. Converting them would be a separate cleanup, and mixing it in would make the change harder to verify. The resetGraphics call to Font.getFont whose result is discarded keeps its current effect. I only rename its arguments.

The main edge case is making sure each substitution is numerically identical. In particular, the anchor 17 must become HCENTER | TOP, not TOP | LEFT (which is 20). Each key literal must also map to the matching digit. All of these MIDP values are compile-time constants, so the generated comparisons should be the same as before.

For testing, I expect no visible difference. I would check that 2 and 8 still move the highlight up and down in every menu, with wrapping in the main, mode and player menus and clamping in the course and map lists. Pressing 5 or the -6 soft key should still dispatch the same command values. Menu labels and the score image should still be horizontally centred at their anchor points, the soft-key labels should render in the small system font, and the two portraits for selectedIndex 0 and otherwise should be unchanged.